The home screen test in HomeActivityTest fetches each menu entry's thumbnail over the network and decodes it with java.awt/javax.imageio. It then checks the width, compares corner pixels and scans for drawn text. This ties a UI navigation test to a live image server and to desktop AWT classes. Please drop that image check so the test covers only menu contents and navigation, and runs without the network.

Right now the test in HomeActivityTest reads the menu, finds the "Kenh truyen hinh" and "Phim noi bat" rows, and then, before it does any navigation, opens URLs from the thumbs of menu entries 0 and 1 with ImageIO.read. It asserts that the first image is 160 pixels wide, that the two images differ at pixel (0,0), and that some pixel across the middle row of the first image differs from its corner, on the idea that the server draws the entry's title on it. That check concerns how the server renders images, not how HomeActivity behaves. It also makes the Robolectric test depend on reaching a real host and on java.awt being usable in the test JVM. The rest of the test does not use those pixels.

I will delete that block whole and not try to soften it, for example by mocking the URL or only checking that getThumb() is non-empty. Outside this block, nothing in this file says what the thumb should contain, so a weaker check would mean little. After that, BufferedImage, URL, ImageIO and assertNotEquals are no longer used, so their imports go. assertTrue and assertNull stay only if other code in the file still calls them, and that needs a look. The test should still pin the "Truyen hinh" first-menu title, row lookup, and that choosing the first channel starts LiveTvPlayerActivity.